The Article model still pulls its date helpers from an old datetime package. Other parts of the app parse and format dates through the shared app.datetime helpers. Article's published and modified date text should use those same helpers, so date handling stays consistent across the codebase and the old helpers can be retired.

Today publishedAtText and modifiedAtText call the extension functions parseDateString and formatFullDateKanji, imported from the bare datetime package. Other call sites in the project are moving to app.datetime, where the equivalents are StringToDate and formatDateJa. Some of those call sites previously imported from datetime, util or app.datetime under the old names. If Article keeps the old imports, it stays tied to helpers the rest of the code is leaving. I'm swapping the imports and call names in place and leaving the getters' structure alone. I'm not adding a local wrapper to hide the rename, because other files call the shared names directly.

I keep the null handling exactly as it is. A null timestamp or a failed parse returns "", and a null from formatting also becomes "". StringToDate and formatDateJa are probably nullable extensions, as the other call sites suggest, but that still needs confirming. A test should pin down that a valid timestamp produces the Japanese full date and that null or unparseable input gives an empty string.